Under Robolectric on the JVM, Retrofit LiveData callbacks are not delivered on the Android main thread the way they are on a device. Tests that observe network results and drive the main looper therefore cannot wait for them reliably. Network callbacks should land on the main thread in every environment so these tests behave like the app.

The Retrofit builder in NetworkModule sets the OkHttp client, the base URL from apiHostManager.host, the LiveDataCallAdapterFactory and the Gson converter. It sets no callback executor, so Retrofit chooses one from the platform it detects. The comment I'm adding records the assumption that on a device Retrofit already posts to the main thread. Under Robolectric that detection probably does not pick the Android main-thread executor. The new test helper loops on the main looper and waits for LiveData values posted there, so callbacks that arrive on another thread would escape it or race with it.

The smallest fix is to pass callbackExecutor a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That makes the behaviour explicit and the same everywhere, and production keeps the main-thread callbacks the comment describes. I'd rather do this than build a test-only Retrofit, because tests then exercise the real module. A Handler per post is cheap, though a single cached Handler would also work. A test should show that a call's LiveData value only appears once the main looper is idled.